When several statistics are sent close together through PSSendStatistic, a later call can overwrite what an earlier background send still has to transmit. Then the wrong psuid, data, id or context gets reported. Each call should send exactly the values it was given, even when calls overlap.

Right now PSSendStatistic copies its arguments into the static fields SendContext, SendPsuid, SendData and Sendid. It then starts a thread whose Runnable reads those fields. Those fields are shared by the whole class. If a second call comes in before the first thread has read them, the first thread sends the second call's values. Holding a Context in a static field also keeps it alive longer than it needs to be. The fix is to capture the values per call as final locals, which the anonymous Runnable can close over. I keep the same names, so the body of run() probably needs no edits.

Once I make this change I need to check that nothing else in the class still reads those statics. After that the static fields can go. A test should fire two PSSendStatistic calls back to back with different psuid and data. Then it should check that the stub server gets two requests and that each one carries its own parameters.